On the certification entry screen, tapping the enterprise or personal option opens the certification flow even when the agreement checkbox is unticked. Users should first agree to the merchant settlement protocol: block both entries until it is ticked, and tell them why with a short message.

Right now onClick in AuthEpEnterActivity branches on the view id. For auth_enterprise_img it goes straight to AuthFirstActivity with AUTH_ENTERPRISE, and the personal entry, auth_personal_amg, probably opens the same screen with the personal type. binding.checkBox is never consulted, so the agreement is decorative. I'll put a single guard at the top of onClick that applies only to those two ids. When the box is unchecked, it shows a short toast built from "请先阅读并同意" plus the auth_protocol string resource, then returns. Reading the resource keeps the protocol's name in one place. Other clickable views in the activity, probably including the protocol link itself, have to stay reachable, so the guard must not cover every click. One early return is simpler than repeating the check in each branch.

The test logs in, reaches AuthEpEnterActivity, and taps both entries without ticking the box. It checks that the activity is still on top, and that the latest toast reads "请先阅读并同意《商家入驻协议》". That text assumes auth_protocol is "《商家入驻协议》", which I still need to confirm.